The Robolectric job tests carry a numeric prefix in their method names, such as job31_, job34_ or job37_, and the same job number shows up across several test classes. The numbers say nothing about what a test checks, and they clutter the reports. Rename each test in the profile test class, and its sibling job test classes, to the plain behaviour it describes.

Each test in ProfileJobTest is named with a prefix like job31_ or job32_, followed by a camel-case phrase that already states the behaviour. Two tests share job34_. In the sibling classes job37_ appears in both InviteJobTest and FriendsListJobTest, so the number does not map to one class. The prefix carries no meaning the class name and the phrase lack, and it makes report entries harder to scan. The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I am not merging classes by job or adding nested groupings, because the existing class names already group the tests by feature.

Only the method names change. The test bodies, the AppDriver use and helpers such as startClassQuiz stay as they are. Since these are plain JUnit @Test methods, nothing should refer to them by name. Still, any CI filter, run configuration or document that selects tests by a jobNN_ pattern needs checking, because it would silently match nothing afterwards. Within each class the names must stay unique once the prefix is gone. The two job34_ tests in ProfileJobTest differ after the prefix, so they do not collide. No new test is needed: the suite should run the same set of tests under the new names.